Several screens pass hard-coded integers (such as 245) as their data-binding variable id. Those numbers are assigned by the build and can shift whenever binding variables are added or renamed. A silent shift binds the wrong variable or nothing at all. Each screen should instead refer to its binding variable by name, so the id stays correct across builds.

Right now ConfirmTonguePhotoFragment returns the literal 245 from initVariableId, and BaseFragment uses that value as the binding variable id. That number is just one entry in the generated BR class. When a layout variable is added or removed anywhere in the module, the entries probably get renumbered. The fragment would then bind its view model to some other variable, and the compiler would not warn. The fix is to return the generated constant BR.tongue and import com.dordedex.kitty.BR, so that renumbering is followed automatically.

The same pattern appears across the module. Literals like 134, 258, 259, 29, 19, 264, 191, 177 and 179 in other fragments and activities get their matching BR fields: main_login, viewModel, vm, base, area, web, remark_and_at, praise_and_collect and pro_image. I still need to confirm that each layout declares a variable with exactly that name, because otherwise compilation breaks. A check worth adding is that each screen's binding actually receives its view model after inflation.